The registration dialog has confusing local names. The inflated root view is stored in a field called `roost`. The helper that checks whether a third-party login is configured keeps its looked-up app id in `QQAppId`, even though it serves any provider key passed to it. These names mislead anyone reading or extending the login code. They should say what the values actually are. The dialog's behaviour must not change.

In `RyRegisterViewDialog`, `onCreate` inflates the `ry_landport_register_dialog` layout into the field `roost` and passes it to `setContentView`. The field name says nothing useful. I'll call it `rootView`. I still need to grep the class for any other use of `roost` so that every reference moves with it. In `checkedThirdLogin(appId, loginType)`, the method reads the config properties. It fetches `properties.getProperty(appId, "0")` and, when the value is neither empty nor "0", puts it in a Bundle under "appId" alongside `loginType`. It then calls `realNameListener.onCallbackThirdLogin(1, bundle, this)` and dismisses. Because `appId` is a parameter, the method is generic across providers, so naming the result `QQAppId` is wrong. `thirdAppId` fits the method name.

This is a pure rename. The "0" default, the empty and "0" checks, the bundle keys and the callback arguments all stay exactly as they are. I'm not touching the logic, because changing behaviour inside a naming cleanup would make the change harder to review. The same naming pass probably extends to related login code in other files, such as presenter temporaries and preference-editor locals, with the same rule that only names change. No new test is needed beyond making sure it compiles. An existing test, if there is one, should still show that a configured id is forwarded and that a missing or "0" id triggers no callback.